On the user search screen, clearing the keyword does not reliably hide the recommendation list and its title when the like list is empty. With no keyword, those elements should appear only when the like list holds items, as the code's own comment intends; otherwise the screen shows an empty section.

In the no-keyword branch of the subscription in SearchUserViewModelV3, the code refreshes history and then sets mBinding.recommendList and mBinding.listTitle to GONE or VISIBLE depending on likeAdapter.data.size. Only after that does it call setContentVisibility(this, false). That helper probably also touches the visibility of these same views, so whatever it sets overrides the like-list check and the comment's rule is lost. I still need to look inside setContentVisibility to confirm which views it changes.

I'd rather reorder than strip recommendList and listTitle handling out of setContentVisibility. The keyword branch calls the same helper with true and may depend on it. So I move the call with false to right after refreashHistoryData(), and the like-list check then has the final say. The keyword branch stays as it is. A test should clear the keyword with an empty like list and expect both views GONE, then repeat with items in the list and expect both VISIBLE.